ConfigEntry still types its attribute map with the project-local EntryAttribute and its register hook with AttributeTarget. These need to be the ConstraintLayout library types. Subclasses and callers then work directly with androidx ConstraintAttribute and ViewSpline objects, with no separate local wrappers.

Right now ConfigEntry keeps a HashMap of String to EntryAttribute called entries. It also declares an abstract register taking a HashMap of String to AttributeTarget. Those two local types appear to mirror androidx.constraintlayout's ConstraintAttribute and ViewSpline. Code that feeds these entries into the motion machinery probably has to bridge between the two sets. I'll retype entries as HashMap<String, ConstraintAttribute> and register as taking HashMap<String, ViewSpline>, and add the two androidx imports. Keeping the local types and adapting at call sites would leave the duplication in place, so I'm switching the declarations directly.

The signature change breaks every concrete subclass's register override. Anything that reads or fills entries has to change with it, and those sites still need a look. clone() probably copies entries, so I should check that it still compiles and copies with the new value type. apply(HashMap<String, Integer>) keeps its signature. A test should build a subclass, register it against a ViewSpline map, and check that cloned entries keep their ConstraintAttribute values.